The offline-map holder and its sibling holders decide everything with bare integers: event type 0 or 1, query state 1, pack states 0 to 5, progress-bar codes 1, 2 and 5, and net-banner states 0 to 3. Only comments explain them, and the progress bar's codes overlap the pack codes with different meanings, so one cannot tell which scheme a given number belongs to. Every state check should say what it means by name, so the code reads plainly and is harder to break. Runtime behaviour must stay exactly the same.

Right now ScenicMapOfflineHolder works on raw numbers. onEventMainThread returns early unless getType() is 0, and it fills mapData and voiceData only when state is 1. The click handler starts a download for pack states 0, 2 and 5, stops it for 1, and ignores 3 and 4. The display switch maps 0 to ready, 1 to progress, 2 to pause, 3 to unzipping, 4 to downloaded and 5 to needs update. The show methods set the progress bar to 5, 2 or 1, and onStateChange closes the panel when what is 4. The comments are the only key to these numbers, and two number schemes are mixed in the same class: the pack state and the progress bar's own state.

That mixing is the real hazard. A 2 in the display switch means "paused pack", but a 2 passed to mapProgressBar.setState means something else to the bar. The nearby comment says the bar uses "5 ready, 2 progress, 1 pause, 3 unzip". The names I want for the bar, though, are STATE_READY, STATE_PAUSE and STATE_START, which read as the icon the bar shows, not the pack's condition. Before I settle on them I need to check inside VoiceProgressBar what 1 and 2 really draw. I also need to check that each name holds exactly the value of the literal it replaces, because a swapped value would show the wrong icon and nothing would fail to compile.

I'll put the names on the types that own the values. Pack states go on OffLinePack (STATE_NORMAL, STATE_DOWNLOADING, STATE_PAUSE, STATE_UNZIPING, STATE_DOWNLOADED, STATE_NEED_UPDATE). Event type and result go on ApiOfflineEvent (TYPE_SCENIC, TYPE_AREA, STATE_SUCCESS). Bar codes go on VoiceProgressBar, and banner states go on ScenicMapNetStateEvent. I still have to look at which of these already exist and add the rest. An enum might look cleaner, but getState(), event.state and onStateChange(int what, …) all carry ints, and these values are used as switch labels. Static final int constants keep every signature and the listener contract as they are, and they still work as case labels. An enum would spread changes through the download code and the event bus for no change in behaviour.

The same literals appear in the other listeners, so they must change together, or the codebase ends up with both spellings. ScenicMapProfileHolder and ScenicMapSiderBarHolder test state 1 and type 0. AreaMapSiderBarHolder tests type 1, which becomes TYPE_AREA. ScenicMapNetStateHolder switches on banner states 0 to 3 and posts new ScenicMapNetStateEvent instances with 0 and 2, and those arguments need the names too. I'll grep for any other caller that builds these events or calls setState with a literal.

Edge cases stay as they are. In the click switch, states 3 and 4 still fall through with no action, and 0 and 2 still share the start branch. Needs-update still starts a download on its own branch. onStateChange still closes the panel only for the downloaded state, and then reads the sticky ApiOfflineEvent as before. The existing comments that cite numbers can stay as a cross-reference, but they must not disagree with the names.

A test should pin down the values themselves: each new constant equals the literal it replaced, covering the pack states 0 through 5, event type 0 and 1, event success 1, bar codes 5, 2 and 1, and banner states 0 to 3. Beyond that, it should drive the holder through each pack state. It should assert the same show method and the same bar state as before. It should check that a click starts or stops a download for the same states, and that the panel closes only when what is the downloaded state.